The click listeners and callbacks assign a static constant from the fragment or activity to a local variable that nothing ever reads, for example `int i2 = WebViewFragment.ZERO`. This forces imports that exist only for those lines and clutters the handlers. I want these unused reads gone so each handler keeps only the code it needs, with no change in behaviour.

In RetryClickListener, both branches of the switch on mode assign WebViewFragment.ZERO to a local (i2, i4) that nothing reads. They then null-check the request and either re-request permissions or dismiss the dialog and open app settings. The only reason WebViewFragment is imported here is those two reads. The same dead pattern appears in several listeners and adapters, sometimes reading MainActivity.defaultFlag or CompanySelectorFragment.initialValue instead. So I am clearing it out across all of them in one pass rather than fixing one file.

A static field read of a compile-time constant has no side effects. Dropping it, and the import it needs, leaves the checkNotNullParameter calls and the fragment calls in the same order. Before I delete the constants themselves, I should check whether they still have real users. A test should confirm that mode 0 still calls requestPermissions, and that any other mode dismisses the dialog and then calls openAppSettings.